Many upload-photo screens handle picker results by switching on bare request codes 1, 2 and 18, with comments explaining what each number means. This is easy to get wrong and easy to drift between screens. Each screen should name these codes from one shared place so they stay consistent.

In SideAsphaltSurfaceCourseDetailActivity, onActivityResult switches on requestCode. Code 1 goes to addCapturePhoto(data), 2 to addSelectPhoto(data) and 18 to addCaptureVideo(data). The comment above the switch and the inline note on case 2 are the only things saying what the numbers mean. The same triplet of literals repeats across many UploadPhotoBaseActivity subclasses, such as OtherProcessInfoActivity, AuditCheckActivity, SideMudjackActivity and TrainingRecordActivity. The code that starts these pickers with the matching numbers probably lives elsewhere, possibly in the base class. I could add private constants in each activity, but that keeps the duplication. I'd rather reference a single RequestCode constants class in com.zentetro.cloud.constants holding CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO.

The constants must be compile-time ints equal to 1, 2 and 18, or the switch labels won't compile and behaviour would change. The launch sites should also move to the constants, which still needs a look. Once the labels are self-describing, the numeric explanation comment can go, as it does in TrainingRecordActivity. A test should confirm that results with each code still reach the same add method.